The corporate-action adapters and several other market list adapters resolve skinned resources through a helper class in skin.support.content.res named e_2, using calls like e_2.m and e_2.g. Those names say nothing about what they return, so every call site has to be looked up to be understood. The skin library offers a plainly named API for the same lookups, covering both the drawable resource id and the color for the current skin. The adapters should use that readable API. Rows must keep picking up the current skin's background and text colors on every bind, with no change in behavior.

In the split-and-reverse-split adapter, every bind sets the root background from e_2.m(mContext, R.drawable.common_tag_bg_color_r2). It also colors the first and second title and content TextViews with e_2.g(mContext, R.color.text_color_1). Judging by the call sites, m returns a resource id that is passed to setBackgroundResource or setCompoundDrawablesWithIntrinsicBounds, and g returns a color int that goes to setTextColor. So m maps a resource id to the current skin's target id, and g resolves a color through the skin. The unclear names are the whole problem. A reader cannot tell the two apart without opening e_2.

The same library package exposes SkinCompatResources.getTargetResId and SkinCompatResources.getColor. I'll swap each m call for getTargetResId and each g call for getColor, keeping the arguments as they are, and change the import. I won't add a local wrapper or fold the repeated text_color_1 lookups into one value. That would change structure as well as naming, and the point here is a straight rename. I still need to confirm that these two methods really have the same semantics as m and g, most importantly that getColor returns a resolved color int and not a ColorStateList.

The same import and calls appear in the dividend, report, stock child category and warrant filter adapters, and probably in more files. Each of them gets the same rename, in Kotlin and Java alike. The dividend adapter has a comment that still names e_2. That comment should be updated, or it will point at a class nobody calls anymore. Anything else left importing e_2 needs a search. A test or manual check should pin down that a bound row gets the skin-mapped drawable id and text color. It should also check that a recycled row re-binds to the active skin after a switch.